When a shot sticks two cells from the ball it hit, the snapping logic picks the wrong cell or reaches off the board. This happens when the two cells are two columns apart in a row, or two rows apart in column 0 or the last column. The ball should land in the free cell between them, next to the ball it hit, and should never go outside the grid or crash.

In `GameCanvas.findFreeCell`, the gap-2 branch handles two cases. When the hit cell (`cell.homeX`, `cell.homeY`) and the target (`row`, `col`) are two columns apart, it picks `col + 1` on even rows and `col - 1` on odd rows. That only gives the middle column when the target lies on one particular side. On the other side it picks a column beyond the target. For a target in column 0 on an odd row that is column -1, and for a target at the right edge on an even row it is probably past the last column. When the cells are two rows apart in one column, it checks `col - 1` (or the right-hand neighbour) without checking that the column exists. I'll compute the middle column as `(col + cell.homeY) / 2`, which is correct whichever side the target is on. In the column-stacked case I'll add guards so that column 0 and the last column fall back to the cell in the same column.

The test puts a ball at each hit cell and calls `findFreeCell` by reflection. It then asserts `hitRow` and `hitCol` in four cases. Two cases are two columns apart at an edge: (8,10) to (8,12) expects (8,11), and (7,2) to (7,0) expects (7,1). Two cases are two rows apart at an edge column: (8,0) to (6,0) expects (7,0), and (7,12) to (5,12) expects (6,12).